The linked-bank screen no longer builds against the shared activity base class and the alert dialog helper, which other screens (settings, PIN settings, create-link) are also moving to. The screen still declares the base class with a view-model type argument, calls the old dialog methods (setMessage, setNegativeButton, setPositiveButton, show(true)), uses getString2, and reads linked banks through getBankLinkedCopy(). It needs to compile and behave as before. The list of linked banks should show, the detail dialog should open, and confirming removal should unlink the bank, with the same Close/Agree choices and success notice.

Right now LinkBankActivity extends BaseActivity<LinkBankViewModel>, but the base class is no longer generic; the sibling screens declare plain BaseActivity() and supply the view model through an overridden viewModel property. This screen already overrides viewModel with a lazy lookup from ServiceContainer, so dropping the type argument should be enough. The property keeps its LinkBankViewModel type, so calls like unlinkBank, loadAccounts, accountsLiveData and resultLiveData still resolve. While I'm here I'll make the dialog field private, since nothing outside the activity should touch it.

The remove-confirmation flow is where most breakage is. The alert helper's methods were renamed across the project: setNegativeButton becomes setLeftButton, setPositiveButton becomes setRightButton, and the message goes through showMessage. SettingActivity shows that showMessage takes over from the old show(message). Here the old chain ended in show(true). The closest match I can find is setDismissible(true), so I'll use that and keep the Close button on the left and Agree on the right. Inside the Agree listener the call to viewModel.unlinkBank(bankId) stays, as does dismissing the alert dialog first. The getString2 calls become ordinary getString. That goes for the confirmation text and for the ConfirmDialog success message shown when resultLiveData reports success.

One thing I need to check: in this chain showMessage comes before the buttons are set, while SettingActivity and SettingPINActivity set the buttons first and call showMessage last. If showMessage shows the dialog right away, the buttons set after it may not appear or may not respond. I'll read the helper's code to confirm. If it matters, I'll reorder so showMessage comes last, as in those screens. I also need to confirm that the chained setters return the helper itself so the chain still type-checks.

On data, the accounts model now exposes linked banks as a bankLinked property in place of getBankLinkedCopy(). I'll feed that to adapter.replaceBanks. The old name suggests a copy. If bankLinked is the live list and replaceBanks keeps the reference, later changes to the model could change the adapter's data without a notify, so replaceBanks needs a look. A test should cover four things: the list fills from accountsLiveData, onRemove opens a confirmation with Close and Agree, Agree calls unlinkBank with the right id and Close does not, and a successful result shows the success dialog and reloads accounts.